The sound recording screen drives the audio recorder through calls with meaningless one-letter names such as a(), e() and f(), plus an unexplained listener type. Nobody can tell from the code which call starts recording, which stops it, which sets the sample rate and which registers the result callback. That makes the screen hard to review and risky to touch. I want the screen to use the recorder library's real, descriptive API, with the same behaviour as today: MP3 output, 8000 sample rate, the same save directory, and the same handling when a recording finishes.

Right now the activity holds a recorder obtained from h.w.a.a.a.g(). It starts recording with e() once the microphone permission is granted, and it stops with f(), both on the stop tap and when the tick handler hits its limit. During setup it calls a(a_2.MP3), then a(recorder.a().c(8000)) and a(recorder.a().b(2)). After that come a(context, false), a second a(a_2.MP3) and a(StoragePaths.RECORD_DIR). The result listener is a c_2 whose a(File) receives the finished recording. Every one of the setup calls is overloaded on the single name a, so only the argument type tells you what a call does. That is the whole problem: the logic is fine but unreadable.

The recorder library already exposes proper names for all of this. I plan to map them one to one. The getter becomes getInstance, start and stop replace e and f, and the format call becomes changeFormat with RecordConfig.RecordFormat.MP3. The config getter and setters become getRecordConfig, setSampleRate and setEncodingConfig, each passed through changeRecordConfig. Setup uses init and changeRecordDir, and the listener becomes a RecordResultListener whose callback is onResult. I could wrap the cryptic calls in a small helper with readable names, but that keeps the confusing layer and adds another. Calling the library's own API directly is simpler. I am keeping the exact values and order, including the format set both before and after init and the literal 2 for the encoding config. I don't want to reinterpret those values during a rename.

The same recorder instance is shared, so the other screens that use it have to move in the same step. SoundRecordingV2Activity and ExampleRecordingActivity both need the change, and so does RecordStopListener, which implements the listener and reads the config to build its encode command. The letters there are a trap. On the getter side, c() and b() mean the encoding and the channel count, while in setup c(8000) and b(2) set the sample rate and the encoding. Each one has to be mapped by what it actually does, not by its letter. RecordStopListener also calls d.c_2.a for its encode command, which gets the same treatment.

Ordering matters. In the stop paths, timerHandler.removeMessages(WHAT_TICK) still runs before stop, so no tick can land after stopping. The callback must override onResult exactly. With the wrong method name the recording would never reach the short-clip check, which deletes recordings under 10 s and zeroes recordSeconds.

A test should check that start runs only when permission is granted, and that stop runs both on tap and at the tick limit. It should check that the config read back shows MP3 and a sample rate of 8000, and that onResult fires with the file. It should also check that a clip under 10 s is still discarded.